This playlist manager no longer matches the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService API that the other playlist managers are moving to, so it has to be brought in line. Beyond the names, its behaviour is wrong in two places. A load that finishes normally is treated as a cancel, so a good playlist can be reported as cancelled. An expanded playlist gets loader settings copied into it instead of the base playlist's metadata, so its description, author and genre are lost. Loading, staleness checks, expansion and cancellation should all behave the same way as in the sibling managers.

Right now onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). loadPlaylist returns early when the loader isFinished() or isFailed(). It measures age from loader.readTimeMillis, builds the playlist with loader.build(this) and calls AudioService.notifyPlaylistLoaded. After loading, onHandleIntent treats loader.isFinished() as a cancel. Expansion creates the expander from base.id and base.name and then copies maxReadTimeMillis, maxReadRetries, playlistFilename and playlistId into it.

The root issue is that the Playlist classes now share one vocabulary, and sibling managers already use it. The loader reports isPending, isRunning, isCancelled and hasFailed, exposes a timestamp and hands out the result through getPlaylist. The expander has isCancelled and cancel, and takes an id and a title. AudioService exposes onPlaylistLoaded and onPlaylistExpanded. I could add shims in this class that map the old names onto the new ones. That would keep the finished-means-cancelled confusion alive, though, and leave this manager reading differently from every other one. Moving it onto the same calls is cleaner.

Not all of this is a rename. A loader that has simply finished is exactly the state in which I want to check the timestamp and build the playlist, so both the early return in loadPlaylist and the check in onHandleIntent need to key on isCancelled(). The early return also needs hasFailed(). With that, a cancel that arrives from the main thread during load still makes loadPlaylist return without a status change, and onHandleIntent still reports CANCELLED_LOADING. In onDestroy the equivalent of "still doing work" is isPending() || isRunning(). The SAVING exemption stays, so an in-progress save is still not cut off. The comment above the early return still speaks of "finished" and needs a look once this lands. The staleness rule itself does not change. It only applies when maxAge is positive, and a negative age still counts as stale.

For expansion, the values worth carrying over are the base playlist's metadata, not the loader-style fields. So the expander gets base.title in its constructor and then description, author, genre and id. The id is already given to the constructor, so setting it again is redundant but harmless. The base playlist, not the expanded one, still goes to AudioService, now through onPlaylistExpanded. Any remaining caller of the old AudioService and loader names elsewhere in the project probably needs the same treatment.

Tests should pin down four things. First, a fresh load with maxAge 86400000 and an age just under it ends FRESH, returns the playlist and calls onPlaylistLoaded rather than reporting a cancel. An age of 90000000, or a negative age, should give STALE and null. Second, a loader that is cancelled mid-load produces CANCELLED_LOADING, and a failed load returns without FRESH. Third, onDestroy leaves a SAVING loader alone but cancels a pending or running one otherwise. Fourth, an expanded playlist carries the base playlist's title, description, author, genre and id.